On the gallery detail screen, liking and reporting can fail silently. If the network request throws, or the server's reply can't be parsed, the user gets no feedback at all. A like response that carries "success" with any value other than "true" is still treated as a success. Tapping a tag in the tag row always filters by the last tag, whichever one was tapped. Failures should reach the user the same way other errors do, a like should count only when the server reports true, and each tag should filter by itself.

Right now the like and report requests run on background threads, and their catch blocks only log the exception message. Nothing reaches the handler, so the UI never learns that the action failed. The like response handler calls jsonObj.getString("success") inside its log statement. That throws JSONException when the key is absent. The catch then prints the stack trace and sends no message. The success branch is guarded only by jsonObj.has("success"), so a reply like "success":"false" goes down the success path. The sibling handler a few lines further down already checks that the value equals "true", and I'll match it.

In the tag row, each TextView is added to a shared container, but setTag and setOnClickListener are called on the container inside the loop. Each iteration overwrites the last one, so every tap reports the final tag_id. Moving both calls onto the TextView fixes that without restructuring the layout. I still need to check that onClick reads v.getTag(), which would then be the TextView's own tag.

For the failure paths I'll send LIKE_FAIL from the like thread's catch and from the JSONException catch in the like response handler, and REPORT_FAIL from the report thread's catch. These are the existing message codes, so whatever the handler already shows for them covers the new cases. I'm not adding a new error path. Switching the log calls to optString removes the throw from a line that exists only for logging, so a missing key now falls through to the normal not-success branch. I'll confirm that branch sends a failure message. The companion comment and full-screen image screens get the same treatment, so the behaviour stays consistent.

Tests should cover several cases. A like reply with "success":"false" must not update the like count. A reply missing "success", or a body that isn't JSON, should produce LIKE_FAIL. A thrown exception during execute should produce LIKE_FAIL or REPORT_FAIL. In a row of several tags, clicking each one should pass that tag's own tag_id.